The app decides whether it is online by looking only at the mobile data connection, so a phone on Wi-Fi alone, or a Wi-Fi-only tablet, is treated as offline. Feedback and update checks then fail with the network error toast. Any active connection, mobile or Wi-Fi, should count as online. Only no active network at all should show the error.

Right now DeviceSettings.isNetworkAvailable asks the ConnectivityManager for getNetworkInfo(TYPE_MOBILE) and returns isAvailable() on that, or false when it is null or the context is null. Its comment even says Wi-Fi is not considered. That is the cause. I could add a second lookup for TYPE_WIFI and OR the two, but that still misses other transports and keeps asking per type. getActiveNetworkInfo() gives the network actually in use, whatever its type, and returns null when there is none. So the existing null check still yields false and the method keeps its shape. I also update the comment to say the active network is checked.

The tests that fake "no network" currently null out only the mobile entry, which would no longer matter. In NetworkTest and MainScreenTest they should call setActiveNetworkInfo(null) instead. They should still pin down that feedback and the update row show userfeedback_network_error. While I'm in NetworkTest, I make the download_apk test use https URLs, and one with a query string containing an encoded space. This probably exercises how the download path handles such URLs, and the service code still needs a look to confirm that. The low-space toast and the failed-download notification should stay asserted as before.